The network type check crashes on devices that have no Wi-Fi or no mobile radio, such as Wi-Fi-only tablets. There, the info lookup for the missing network type returns nothing, and the code dereferences it. The check should treat a missing network as not connected and keep going.

In NetworkManager, the connection-type method asks the ConnectivityManager for the info of TYPE_WIFI and then TYPE_MOBILE. It calls getState() on each result straight away. getNetworkInfo returns null when the device has no such network type, so on hardware without a mobile radio (or without Wi-Fi) this throws a NullPointerException. The caller never gets "fail", "wifi" or "mobile" back.

The smallest fix is to guard each lookup and treat a null info as a null state. The existing equality checks against CONNECTED and CONNECTING then simply fail, and type keeps its previous value. That keeps the current precedence, where mobile overrides wifi when both are up. It also avoids restructuring into early returns, which could change that behaviour. I'll probably also look at other call sites of getNetworkInfo in the project for the same pattern. A test should mock the manager to return null for one or both types and check that the result is "wifi", "mobile" or "fail" as expected, with no exception.